The amount-formatting helper that withdrawal limits, transfers, coins and the order book all use has an unreadable name (t74), and so do its methods (q1, e0, t1, x1, R0, w1 and others). Call sites can't be understood or reviewed without opening the helper. Give it and its methods descriptive names across the project. Every formatted amount must look exactly as it does today.

WithdrawalLimit formats its day, month and once limits by building a BigDecimal from the stored value and passing it to t74.q1. The scale is 0 when the code is KRW, compared case-insensitively, and -1 for any other code. It then appends a space and the code. The comment beside it already has to explain what the call does, because the name says nothing. Other callers follow the same pattern. Judging by the comments in the extension files, q1 formats with grouping, cut down to a scale (a negative scale keeps the value's own places). e0 returns a unit's decimal places, x1 does grouped text, and R0 strips commas.

I'm renaming the object to AmountFormat rather than wrapping it in yet more extension aliases, since aliases like formatNumber and formatAmount already exist and only pile on names. The mapping is q1 to format, e0 to decimalPlaces, t1 to cutDown, x1 to formatGrouped, R0 to stripCommas, s1 to parse, w1 to formatWon and v1 to formatWholeWon. This is a rename only: the arguments and the KRW/-1 choice stay untouched. Every import and call site has to move together, including the extension receiver on x1 and the remaining callers I still need to search for. A test should pin down the output for KRW against a non-KRW code, plus a value with more places than the scale.